In the study plan list adapters, the book list view hands back its items untyped, so every tap on a book's "more" toggle casts each item to AcademyStudyPlanBookBean. The casts are noisy, repeated and unchecked. The view's list should be typed so the adapters can read and flip isCheck directly and the compiler checks it.

Right now the click handler for ll_item_study_plan_more in StudyPlanListAdapter casts rlv.list[i] to AcademyStudyPlanBookBean three times. It casts once to read isCheck, once to write the flipped value and once to pass the new state to onShowChapterMore with holder.layoutPosition and i. The comment even warns that rlv.list must hold that bean, which shows the typing lives in a convention rather than in the type. StudyPlanListBonusAdapter does the same thing through StudyPlanBookListViewBonus. The real fix is in the views. I plan to declare their list, and probably their listAdapter data, as AcademyStudyPlanBookBean, so both adapters can use rlv.list[i].isCheck without a cast and drop the bean import.

I prefer this to keeping the casts or adding a safe cast with a fallback, which would quietly skip the toggle. A typed list turns a wrong element type into a compile error. Anything else that puts data into StudyPlanBookListView or StudyPlanBookListViewBonus still needs a look to confirm it passes book beans. The behavior must stay the same. A test should check that tapping the toggle flips isCheck, refreshes only row i, and reports the new state with the right category and book positions.